Setting up the scoreboard screen is untidy and partly redundant. The leg-bye dialog is built twice in a row when the screen opens, so its setup runs for nothing. The method that builds the dismissal ("out") dialog has a misleading name that suggests it deals with balls. The run and leg-bye dialogs also look up the same runs field several times under different names that are never used. I want this cleaned up with no change in behaviour, so the code is easier to follow.

In onCreate, the setup calls initLBDialog twice in a row. The second call probably replaces dialogLB with a fresh Dialog, inflates dialog_l_b again and rewires its listeners. The first instance is then thrown away, so one call is enough. I keep one and drop the other. The user should see the same dialog either way.

The method named initBallsDialog actually creates dialogOut from R.layout.dialog_out, and its doc comment describes it as the dismissal-type dialog. I rename it to initOutDialog so the name matches what it builds, and I update its single call site in onCreate. It is private, so no other class can depend on the old name. I would still search the file for any remaining reference to it.

In initRunDialog, textViewRun and textViewRunPay both look up R.id.edt_runs, which edtRuns already holds as an EditText. In the leg-bye setup, textViewRunPay duplicates textViewRun. I remove those extra lookups. Before I do, I need to confirm that nothing further down either method reads them, because if the run dialog's listeners use textViewRun, removing it would break the build. The compiler will catch any missed reference.

No behaviour should change. A quick manual check is enough: open the screen, then open the out, run and leg-bye dialogs and make sure each shows once and that OK and Cancel still work.